The ledger setup import has two problems. First, a number flag from an earlier Excel row can carry into the next row. Second, the error for a bad classification points the user to the wrong Excel column. The flag should reset for each row, and the message should name the classification column, so users can find and fix the faulty cell.

In the per-row read loop, each row starts by clearing strDistinct2, strIsDisp and thisFieldLedgerTableName. bIsNumber is not cleared there. If a row sets it and the next row never assigns it, the stale true value leaks into that row's field setup. Clearing it next to the other per-row fields fixes this. Moving the declaration into the loop would also work, but probably more code depends on its current scope. A reset matches how the loop already handles the other fields.

In the classification check, MSG_195/MSG_260 builds the cell reference from StringUtil.convertColumnIDForExcel(2) plus the row from hmIndex. The row is correct, but column 2 is not where the classification is read. I believe the classification is at index 11, consistent with the rule that a row needs at least 12 cells, though I still need to confirm how the parser reads it. Other messages may also hard-code column ids and need a look. Tests should cover two things: a numeric row followed by a row that leaves bIsNumber unset is not treated as a number, and the classification error names column 11's letter and the correct row.